The local variable holding the WifiScanDialog in GuideActivity's click handler is named `wsd`, and a sibling activity uses another unrelated name for the same thing. Give it a clear, consistent name so the flow reads easily and matches the other screens. Behaviour must stay identical.

In GuideActivity the `iv_ljcl` click handler stores today's date under "wfbbHand" in AppConfigStore. It then builds a WifiScanDialog with mode 2 and sets its `callback` to an AppRepository whose `onFinished` passes from_statu 8 and finishes the activity. Last, it shows the dialog. The only problem is the name `wsd`, which tells the reader nothing. DeviceCountActivity has the same pattern under a misleading name, `fcwjcFlowManager`, though the object is a dialog and not a manager.

I'll rename the local to `scanDialog` in both places. That describes what the object is and gives the two screens one shared name. Other call sites of WifiScanDialog probably deserve the same name and still need a look. The variable is local, so nothing outside the lambda refers to it. Constructor arguments, the stored key, the callback body and the call order all stay as they are. A test, if any, should only confirm that tapping still stores the date, shows the dialog, and finishes on `onFinished`.